The compass joystick crashes the app as soon as it is created, before it draws anything. Every paint it sets up (ring, ticks, labels, knob and its shadow, glow, touch feedback and centre dot) gets its colour by parsing a string decoded from an empty byte table, and that string is not a valid colour. A helper loop in the same view also reads a fixed number of bytes from tables that can be shorter. The joystick should build and draw reliably. Its colours should live in the app's resources so they can be adjusted or themed without editing code.

Right now the JoystickView constructor's paint setup calls Color.parseColor on the result of StringDecoder.decode, passing two empty byte arrays each time. That happens for ringPaint, tickPaint, labelPaint, knobShadowPaint (fill and shadow layer) and knobGlowPaint (fill and shadow layer). The same pattern appears in the draw path: the feedback paint drawn while pressed, the colour argument to each of the four drawLabel calls, and the knob's centre dotPaint. With nothing to decode, the string handed to parseColor cannot be a valid colour. Color.parseColor throws on that, so the view fails during init and any layout that contains it fails too.

A separate failure sits in the overridden method near the top of the class. It declares an empty key array and loops while index is less than 5, wrapping keyIndex at 8. With an empty key, and probably a short or empty encoded array as well, the first read goes out of bounds. Bounding the loop by Math.min(encoded.length, key.length) lets it stop when either table runs out. An empty table then gives an empty result instead of an exception. CompositeComparator has the same fixed-count loop, bounded at 7, and it needs the same bound there.

For the colours, I'll read them from colour resources through getContext().getColor(R.color.…). I considered writing the hex values straight into Color.parseColor or as int literals, which would be the smallest edit. Resources are better here: the joystick palette sits in one place, night-mode or themed overrides become possible, and the view no longer needs the Color import at all. I'll use separate resources for the ring, tick, label, knob, knob shadow, glow, glow shadow, touch feedback, north label and dot. East, south and west can share the general label colour, since only north needs to stand out. That makes the labelPaint colour and three of the drawLabel colours the same resource, which is probably what the design intends.

The colours.xml entries have to exist, or the build breaks. I still need to add them or confirm where they live. getContext().getColor needs API 23. I need to check the minSdk, and if it is lower, switch to ContextCompat.getColor. The shadow colours for setShadowLayer should carry their own alpha in the resource, because nothing in the code sets their transparency. The touch feedback is different: setAlpha(alpha) runs right after setColor, so any alpha in the joystick touch resource gets overwritten each frame, and the RGB part is all that matters there. The press animation's update listener is now AnimatorCallback rather than AnimationUpdateRelay. That class has to exist with a constructor taking an int and the view. In CompositeComparator, the DeviceComparator cast becomes BluetoothDeviceComparator, and that type must be present too.

Edge cases: the view can be inflated in the layout editor or built with a context whose theme lacks these colours. Plain colour resources still resolve there, and that is one reason to prefer them over theme attributes here. Creating Paint objects inside the draw method is left as it is. It is not part of this fix.

A test should inflate or construct JoystickView under an instrumented or Robolectric context and check that construction raises no exception. It should call draw on a Canvas backed by a Bitmap in both the pressed and released states. It should also assert that the ring and dot paints carry the colours from the resources. One more test should call the byte-decoding loop with empty arrays and confirm it returns instead of throwing. The same check applies to the comparator when a device has a null name.